The card-with-actions binding only exposes the card view and its three action icons. Code that drives this card also needs the title and subtitle icon-text views and the price text view. Right now there is no typed field for any of them, so callers have to look the views up by hand. The binding should give direct, non-null access to these three views.

CardActionsBinding is an abstract ViewDataBinding. Its constructor takes cardView, thumbnail, actionsContainer, leftIcon, startIcon and rightIcon. It stores the card and three icons as public final fields. The thumbnail and actionsContainer arguments are accepted but not kept, and startIcon is stored as the centerIcon field. No field covers the title, the subtitle or the price label. I plan to add three public final @NonNull fields: subtitleHitv and titleHitv as HPIconTextView, and tvPriceText as HPTextView, which needs a new import. The constructor gets three matching parameters that are assigned right after super. That follows the pattern being applied to DeliveryChargeBinding, MediaCardBinding4 and CardSummaryBinding, and it keeps the bindings consistent.

I will append the new parameters after rightIcon rather than slot them in earlier. The existing view arguments keep their positions, and the comment about startIcon being the sixth view argument stays true. The risk is that every subclass or caller passing arguments to this constructor probably has to change to pass three more views in the same order. subtitleHitv and titleHitv share a type, so swapping them would compile but bind the wrong views. A test should inflate the layout and check that each new field references the view with the matching id.